The thumbnail pager adapter for the gallery does not build. It calls the Glide request options through unreadable single-letter methods, `a` and `b`, where the placeholder and error drawables are meant to be set. It also uses helper classes for storage, theme colours and the app code that the rest of the project no longer uses under those names. On top of that, it is missing imports for the support library and Glide. The adapter should compile against the same shared helpers and library APIs as its sibling gallery adapter and the activities. Its behaviour should stay the same: remote thumbnails load with a placeholder, local ones fall back to it, and the tinted variant is coloured with the primary colour.

Today `ThumbPagerAdapter` has two paths. The tinted path loads the drawable locally through `StorageUtils.loadImage`. It then applies a MULTIPLY colour filter using `ThemeSettings.getInstance(context).getPrimaryColor()`, with no null check. The other path splits on whether `getFileName()` starts with "http". If it does, Glide loads the image's source or the video's file name with `RequestOptions` configured by `.b(...)` and `.a(...)`. If it does not, it builds a `File` under `StorageUtils.getFilesDirPath` plus `AppInfo.getCode`, logs when that file is missing, and falls back to `placeholder_grande_2x` when loading returns null. The class extends `PagerAdapter` and uses `ContextCompat`, `Glide` and `RequestOptions`, but none of them is imported.

The cause is naming drift. The rest of the project now uses `FileUtils`, `AdminCode` and `AppTheme`: `MainActivity` imports `FileUtils` and `AppTheme`, and `BaseActivity` imports `AdminCode` and `AppTheme`. The activities and `PrimaryColorButton` are already switching to `AppTheme`, and `GalleryPagerAdapter` is getting the same storage and code edits. The names `.b`/`.a` are unclear. From context they set the placeholder and the error image, since both get the same drawable. So I use Glide's named `placeholder(...)` and `error(...)`, which are readable and standard. I considered keeping the odd local helpers, but that would leave this adapter as the one inconsistent class. Mirroring `GalleryPagerAdapter` keeps the two adapters parallel.

I leave the logic unchanged. The tinted path still has no null check, so a missing drawable still throws at `setColorFilter`. `Color.parseColor` still throws if the primary colour string is malformed. I don't alter either here. The image-versus-video choice of source or file name is kept in both the Glide and local branches. The Italian log message also stays as is.

The missing imports need adding: the support `ContextCompat` and `PagerAdapter`, plus Glide's `Glide` and `RequestOptions`. It is worth checking that `FileUtils`, `AdminCode` and `AppTheme` resolve in this package. The others change elsewhere is presumably handling that. A test should pin down a few things. A remote item should show the placeholder while loading and on error. A missing local file should yield the placeholder drawable. The tinted path should apply the primary colour with MULTIPLY.